The intro cutscene class uses names that do not match what they hold, and that makes it harder to maintain. The field called `titleImage` is loaded from the developer-logo resource and drawn on the dev-logo splash screen, not on any title screen. The key handler's parameter is called `soft_key` even though it receives raw key codes. The local that marks where the lightning branches stop is called `lightningBranch`, not the end row it really is. Please rename these so the names describe their contents, and leave behaviour exactly as it is.

Right now the class loads "/7s_dev_Logo.png", scales it to the screen size with NodeCache.resampleImage, and stores it in a field named titleImage. The only place that image is drawn is case 2 of the render switch, which is commented as the 7s_Dev_Logo splash screen. resume() nulls the field along with logoImage and storyImage1. So the name "title" is just misleading: someone reading case 2 would expect a title graphic. I'm renaming it devLogoImage, which matches logoImage sitting next to it and matches the resource name.

onKey takes an int called soft_key and switches on it. The cases seen include -7 and -22, and those are raw key codes, so keyCode describes the argument better than claiming it is always a soft key. The comment above the method still says soft key skips to the end, and that stays accurate for what those cases do.

In the lightning generator, the local lightningBranch is computed as i plus half of a random offset taken modulo Display2.height, plus one. Its only use is as the starting row of the loop that sets boltLeftX and boltRightX to -1 below that point. That makes it the row where the branches end, so branchEnd says what it is. The comment "Erase the branches below their end row" already uses that wording.

All three renames are local to this class. The field is private, the parameter name has no effect on callers, and the variable is a method local. Nothing outside needs to change, but I'll grep the file for any leftover titleImage reference, such as another state or a cleanup path, so the code still compiles. There is no change to logic, arithmetic or draw coordinates, so the behaviour should be identical. A test would only need to confirm that the dev-logo splash still shows centred in state 2. It should also confirm that the -7 and -22 keys still skip the cutscene, and that resume() still releases the logo image.